When a service requires an end address, the order screen must keep both pickup and destination. Today the route editor lets the user delete the destination of a two-point route through its item menu, which leaves an order that cannot be placed under the service rules. Deleting that destination should leave the route as it is, and the behaviour should be covered by a test.

The test class already opens the order screen with a seeded server state, taps through to the address list in `R.id.recyclerview`, and checks the draft with `draft().getAdress_j()`. The scenario I want is a service with `requireEndAddress` set in `serviceFlags` and a route of just PICKUP and DESTINATION. The user opens the row menu on the destination at adapter position 1 through `container_menu` and picks `menu_delete`. After that the draft must still hold both addresses in the same order. I'm not sure the current delete handler looks at the flag. It probably removes any point except the pickup, so the app code may need a guard that skips deletion when the flag is set and only two points remain. I need to check that.

For the test I drive the real popup instead of calling the adapter directly. `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu that the click opened, and its click listener lets me trigger the delete item the same way a user would. That needs the `PopupMenu` and `ShadowPopupMenu` imports. `settle()` then flushes any pending work before I assert. Comparing the whole list with `Arrays.asList` also catches reordering and duplicates, not just the length.